When a student uploads an answer for the last pending assignment, the pending list still shows the old rows, and the "No new assignment available" notice does not replace them. After the final submission the list should be empty and the notice should appear, so students aren't misled into thinking work is still due.

In PendingFragment's result handler, a response starting with "[" goes to Gson. A non-empty list replaces assignmentsList and calls DoneFetchingSubjects. An empty list only calls DataNotFound. It never clears lvFrag, so the adapter from the previous fetch probably keeps showing the rows that were just submitted. A body that starts with "[" but doesn't parse would throw out of the handler. I'll set lvFrag's adapter to null in the empty branch. I'll also catch JsonParseException and show the same notice, with the error logged through showLog. Clearing the adapter is simpler than building an empty one, but anything that reads lvFrag's adapter afterward must handle null. That still needs a look.

The test opens the screen and uploads PROJECTILE. It waits until one row is left, then uploads SN. It waits for the dialog text and then asserts that the pending adapter is null or has no items. This pins down that the last submission leaves nothing listed, whichever of the two ways the list gets cleared.